The calibration score import validator and the related import and export operation plugins are hard to read. They carry casts that do nothing because the value already has the target type, such as casting `JSONObject.parseObject(..., Map.class)` back to `Map` or casting typed `get` results. They also use vague local names like `collect`, `value`, `xmKeyValue` and `xhKeyValue`. I want this code tidied so that a reader can see what each value holds and which casts really matter. Import validation, back-fill and export must behave exactly as they do today.

In `CalibScoreImportTaskValidator`, the constructor parses `extParams` with `JSONObject.parseObject(extParams, Map.class)` and then casts the result to `Map` again. Before the validation loop, the validator builds a set of archive numbers from `perffile.number` on the calib group objects and stores it in a variable called `collect`. The name says nothing about the contents, even though the check against each row's `perffilenumber` is the heart of the validator. Later the row-error map from `importLog.getRowErrors().get(sheetName)` is cast to `Map` before being assigned to a `Map<Integer, ImportRowErrorLog>`. I plan to drop the casts that have no effect and rename `collect` to `perfFileNumbers`.

I will leave alone any cast that does real work. `(Map) extParamMap.get("levelNameMap")` turns an `Object` into a typed map, and `(JSONObject) data.getData().get("entryentity")` narrows a value, so both stay. In `CalibTaskImportOp`, the `(Boolean)` unboxing of `isOpenNorDisrule` and the `(String)` casts on `getCustomParam` also stay. The other plugins get the same treatment. In `CalibTaskImportOp`, I remove the casts on the page-cache `get`, the `parseObject` result, `rowData.get(i)` and the `perfFileNumberToDy` lookup. In `CalibTaskExportOp`, I rename `value` to `calibGroupId` and the two header key values to `nameKeyValue` and `numberKeyValue`. Removing a cast is only safe if the declared return type already matches, so for each one I need to check that the signature really returns `String`, `ImportBillData` or the typed map. The row-error map is the case I am least sure of, and if its declared type is raw or wider, the cast has to stay.

Nothing here should change behaviour. A test should show that a row whose `perffilenumber` is blank or missing from the group still gets its error. It should also show that the error-free rows in a sheet with errors still get the success note. On the export side, the header order should stay name at index 1, number at index 2, and then columns from seq 3 onward.